When the settings screen is already open and receives a new intent asking for sync preferences, the sync screen does not come up correctly with autostart, because of a stale intent and a fragment that never gets popped. Reopening sync settings this way should work reliably.

Right now `onNewIntent` reads the incoming intent's "preference" extra but never stores it. So `getIntent()` still returns the intent the activity was first launched with, and any later code that reads the activity intent sees the old extras. In the enable-sync flow I also call `getFragmentManager().popBackStack()`. The fragments here are probably managed by the support fragment manager, since the activity most likely extends a compat base through `JiffyActivity`. If so, that call pops from the wrong back stack and the previous fragment is never removed before the sync preferences are shown with autostart.

I'll call `setIntent(intent)` at the top of `onNewIntent`, so the stored intent matches what is being handled. I'll also switch the pop to `getSupportFragmentManager()`. The later intent replacement that sets autostart stays as it is. Before relying on this, I still need to check that every transaction in this activity uses the support manager. A test should re-deliver a "sync" intent to a running activity and check that `getIntent()` reflects it, that one fragment is popped, and that the sync fragment receives autostart=true.